The WPF solution writer encodes every generated text file (main window XAML and code-behind, the .csproj, App.xaml, App.config, the Properties files and the .sln) with its own text-to-bytes helper. The Xamarin writers, code-behind exporters and the presentation exporter encode through several other entry points. The exporter later reads some of these files back as UTF-8, patches them and writes them again. All generated project files should go through one shared conversion, so the bytes written and the bytes read back agree.

Today `SolutionFilesGenerator` builds each file as a string. It loads a template with `ResourceLoader2.loadText`, substitutes placeholders with `Strings.replace`, and converts the result with `TextBytes.getBytes` before handing it to `addItem` or wrapping it in a `KeyValuePair<String, byte[]>`. That pattern repeats for MainWindow.xaml and its .cs file in two near-identical methods, and for the csproj, App.xaml/App.xaml.cs, App.config, the five Properties files and the solution file. The substitution logic is fine. What varies across the codebase is the final string-to-bytes step.

The trouble is that the export pipeline uses several spellings of that step: `TextBytes.getBytes` here and in `WpfCodeExporter`, `TextBytes.toBytes` in the Xamarin writers, and `TextBytes.encode` in `XamarinCodeBehindExporter`. `XamlPresentationExporter` takes the project and main window/page bytes out of the output map and decodes them. It injects cases, resources and the slide count, then encodes again. Once I make that decode an explicit UTF-8 `new String(..., StandardCharsets.UTF_8)`, every producer of those bytes has to encode the same way. Otherwise a non-ASCII character in a template, namespace or output format id could come back mangled after the round trip. The solution writer is one of those producers, so it has to move with the rest.

I'm routing every conversion in this file through `com.aspose.slides.ms.convert.StringHelper.getBytes`, the same call the other writers now use. I could keep the local `TextBytes` methods and make them consistent internally. But one call used everywhere is easier to audit than three aliases whose encodings I'd have to check one by one. I'm writing the name fully qualified instead of importing it, probably to avoid clashing with any other `StringHelper` in scope and to leave the import block alone. If nothing else in this file still refers to `TextBytes`, its import can go.

One thing still needs a look: whether `StringHelper.getBytes` really yields UTF-8, and whether it writes a byte-order mark. The exporter now decodes with plain UTF-8, so a leading BOM would end up as a character at the start of the patched project text. The .sln and .csproj consumers in Visual Studio usually tolerate either form, but the round trip inside the exporter has to be exact. App.config, Resources.resx and Settings.settings get no substitution at all, and the new call must still reproduce their template text byte for byte. Values that reach the templates (`getOutputFormatId`, `getImageBaseUrl`, the project GUID and name) could contain non-ASCII characters, and they should survive too.

Beyond this file, the same substitution has to land in `XamarinSolutionFiles` and `XamarinXamlWriter`, in both code-behind exporters, and in the decode/encode pairs in `XamlPresentationExporter`, so that no writer is left on the old helpers. The slide-fill work touching `FillOverlayData` is unrelated and needs nothing from me here.

A test should run the WPF solution export with an output format id and image base URL containing non-ASCII characters. It should then decode each generated entry (main window, csproj, App files, Properties files, sln) as UTF-8 and check it equals the expected substituted text. It should also assert there is no stray BOM character at the start. It's worth a second case covering the path where `XamlPresentationExporter` reads the csproj and main window back, inserts cases and the slide count, and rewrites them, to confirm the patched files still decode cleanly.